The loading-screen test that checks a preset with an unparsable time entry is rejected also checks, first, that setting a new preset during a running one takes over. That makes failures hard to read. It should check only the rejection case.

Right now the test opens the loading dialog and sets a 20,60 preset. It starts that preset with setTrueProgress 30, then sets a 70,90 preset and calls setTrueProgress 80. It asserts that the progress bar sits above 8000 and at or below 9000. After that it closes and reopens the dialog, then tests that "20,90 0,x" is ignored and the earlier 20,60 preset is kept. Those are two different behaviours. The first one depends on where an animated bar happens to be when it is read, so it is probably sensitive to timing. When the test fails, the name does not say which part broke.

I will drop the replace-while-running half, along with the close and reopen it needed. The test then opens the dialog once and goes straight into the bad-entry case, and its name says only that. No product code changes, so the running-preset behaviour is unaffected. I still need to check whether another test covers it, and add a separate one if none does. The rest of this test keeps pinning down the rejection: the bad entry must leave the 20,60 preset in force.